When a capture result calls for an AE precapture, the future that runPreCapture hands back does not complete the way callers expect: the object passed to the focus control is wired up wrong and the final value is not a plain success flag. The future should finish with true once the precapture has been triggered, fail (not throw) if triggering throws, and leave cancel() able to undo it.

Today runPreCapture sets triggered, builds a ListenableFutureJobo around a Timeout, and stores the CompleterHolder in its completer field and the StringFormat class in its tag field. After triggerAePreCapture returns it marks aeTriggered and overwrites tag with "AePreCapture". The result is then mapped through a FutureMapper whose function is ErrorLogger(26). It is unclear what that function yields, but probably not the Boolean callers want. The object given to triggerAePreCapture should be one that acts as a Completer. ResettableFuture is made to implement Completer, so I build that instead, with a ResultFuture as its wrapped future. Its fields are typed differently: tag is a CompleterHolder and completer is an Object. So the holder goes into tag, the format class and later the "AePreCapture" label go into completer. Changing the old type instead would mean reworking whatever else still uses it, which needs a look.

For the mapping I pass a Function1 lambda that ignores its input and returns Boolean.TRUE, which needs the kotlin Function1 import. The holder is still attached before the trigger call, so an exception inside triggerAePreCapture reaches completerHolder.setException and fails the future rather than escaping. aeTriggered stays unset on that path. A test should pin down three things: a normal trigger yields true with aeTriggered set, a throwing trigger yields a failed future, and cancel() after triggering still finds the precapture to undo. I also need to check that triggerAePreCapture's parameter type accepts the new object.